Picking a topic in the advice/suggestion box mangles what the user typed whenever the text already contains a "#" but no topic was set. "第3集 #花絮 没声音" with topic 播放 loses everything up to and including its own "#", leaving "#播放#花絮 没声音". The topic should go in front, the user's text should stay intact, and switching topics should replace only the old "#topic#". Near the length limit (the test expects 200 characters), picking a topic should also not break the cursor.

Today, when the content contains a "#" other than at index 0, `setTopic` assumes the content starts with "#old#". It cuts everything up to the first "#" after index 0 and puts the new "#topic#" in front. That assumption fails when no topic was ever set and the user typed a hashtag of their own, so their text before and including that "#" is lost. The content alone cannot tell an old topic apart from a user's "#". The reliable source is the field `topic` itself. So before overwriting it, I build the old "#topic#" string, or an empty one when there was no topic, and strip it only if the content really starts with it. An empty old topic matches trivially and strips nothing, which covers the case of no prior topic. I should confirm that `topic` starts out as an empty string and never null, since I call `isEmpty` on it. The branch where the only "#" is at index 0 stays as it is.

The cursor also needs fixing. `setSelection` uses the length of the built string, but the stored content is capped, probably by `highlightTopic` or an input filter. A 198-character text plus a topic would then put the selection past the end. Using `getContent().length()` after highlighting fixes that. A test should check that a user hashtag survives one topic and then a second, and that the capped content is 200 characters long and starts with the topic.